On the sky map card, the disk's orientation falls apart whenever a reading drops out for a moment: the course goes missing while standing still, the compass heading can be absent, and the disk's own turn is empty while it is held by hand. The disk then loses its place instead of staying where it was. Each of these should keep its last real value until a new one arrives. The dashed course line should follow the disk's own turn while the disk follows the course, and the plain course otherwise, so the line and the disk stay in agreement.

AppUiUtils today only offers static helpers like colors, which reads the chrome palette from the composer. Nothing gives a screen a way to hold on to a value across gaps. The sky map card's reads are nullable by nature. The asked turn is the course, the compass heading or the sun's azimuth, depending on orientation, and it is null while that reading is missing. A derived state of it simply passes the null through, and the disk loses its place.

A derived state cannot remember its own past, and writing a "last seen" variable from inside a derivation would be a side effect during a read. So I want a remembered mutable state that starts at the source's current value. An effect collects a snapshot flow of the source with nulls filtered out and writes each new value into that state. I'll call it rememberToggle in AppUiUtils and wrap it in its own replace group under a fixed key. The state and the flow occupy two remembered slots. The flow is rebuilt when the source lambda changes, and the launched effect is keyed on flow and state, so it restarts then. The state itself is created only once, so a new source does not wipe the held value. FlowStateJob is what I expect to do the collecting into the state. One edge case is that if the source is null at the very start, the state starts null and stays that way until a real value arrives, and callers have to allow for that. The leading boolean and the defaults mask are there for the callers' convention and are left unused.

For the course line I need a derived state that picks first or second based on a condition. I'll add a small Supplier, Choice, wrapped through CacheUtils.wrapInHolder, and re-create it when any of the three lambdas change. It assumes the condition returns a non-null Boolean. The condition that says whether the disk turns by the course does return a plain boolean.

The card itself has to change as well. It needs saved slots for orientation, the hand-turned flag and the hand turn, a combiner for the asked turn and the self-turn, and an effect that copies the self-turn into the hand turn so that fingers take over from where the disk stands. A test should pin down a few things. A held value survives a null from the source and updates on the next non-null. The initial value equals the source's value at first composition. The combined state switches between its two sources when the condition flips.